When the My Bookings filter screen is opened without a callback and the user taps Apply, the chosen dates and product filter are thrown away while the screen still closes. The filters should be saved whether or not a callback was supplied, so the user's selection is not silently lost.

Today the Apply click handler wraps everything in a check on `callable != null`. If no callback was passed, none of the setters run: not `setFromDate`, not the past-booking date setters, not `setSelectedFilterProduct`. `back()` still runs, though, as the comment before the handler says. So the screen closes and nothing is kept. The fix is to always run the saving branch. New-search dates and past-booking dates stay stored separately, null dates included, just as before. Only `callable.call()` needs the null guard. I'm keeping the existing try/catch so that an exception thrown by the callback is still rethrown unchecked and `back()` is still skipped in that case. The comment needs rewording to say the filters are saved even when there is no callback.

I could instead pass a no-op callback from the callers. That would mean checking every place that opens this fragment, and any new one could bring the bug back. Guarding only the call keeps the fix in one place. The now-bare block left where the `if` was is harmless, and it keeps the indentation unchanged.

A test should open the fragment with a null callable, in both new-search and past-booking mode. After tapping Apply, it should check that the view model holds the chosen dates and the product filter. It should also check that a callable, when given, is still invoked.